On the work-tag management screen, typing several tags separated by commas or the Chinese 顿号 (、) and pressing "添加标签" saves the whole string as a single tag. Users want to enter "会议,开发、测试" and get three tags: 会议, 开发 and 测试. The existing behaviour should stay the same otherwise. An empty entry still shows the "请输入标签" toast, and the field is cleared only after a real add. This matters because entering tags one at a time is tedious, and a combined tag is wrong and has to be deleted by hand.

The button's onClick in TimeworkWorkTagManageView is an inline lambda. It wraps the raw input in a one-element list with `listOf(inputTag.value)`. If the joined text is empty it toasts "请输入标签". Otherwise it calls appendTags with that list and then clears inputTag. There is no splitting anywhere, so separators stay inside one segment and a single tag holding the whole line gets stored. The segment list has the right shape for several tags, but only one element is ever put in it.

An AddTagsAction class already exists next to the view, built from the view model, the input state and the tag list state. It is private, so the view file can't reference it. I will make it internal and pass an instance straight as the button's onClick. The logic then lives in one place and is no longer copied inline. Before relying on it, I need to check that it really splits on both "," and "、". It should also keep the empty-input toast and clear the field only after a non-empty add, since the inline code's comment calls that out on purpose. I could instead add the split to the lambda, but that would leave two versions of the same rule to drift apart. Internal is enough because the only caller is in the same module.

Edge cases to check in that action: input made only of separators, such as ",、". With the current rule, which only tests whether the joined segments are empty, that input would be non-empty, so I need to confirm whether splitting drops empty pieces and what happens then. Also check doubled separators and stray spaces around names. Duplicates of tags that already exist probably go through appendTags and whatever it does with them today.

In SettingScreensTest I'm extending the module-switch test. It opens the "标签功能" tile, types "会议,开发、测试" into the text field, presses "添加标签", and waits for all three tags to appear. The tile can sit at the bottom edge under the tab bar, so a plain performClick may land on the wrong node. I'll scroll to it and fire the node's own OnClick semantics action. To leave the screen I'll call the activity's back dispatcher on the UI thread.

Before the test ends, it resets ThemeColor to the default green, as in a new process, and relaunches through AppHarness. Then it waits until ThemeColor equals color("#E91E63"). This pins down that the theme colour held in config is re-applied on launch, not just kept in memory. I still need to check that the earlier part of the test really stores that colour, since the assertion depends on it.